The out-of-moves dialog code is hard to read because several locals have cryptic or misleading names: a one-letter timer, a one-letter window manager, a three-letter dialog reference, and an asset-path variable called "total resources" that actually points only at the out-of-moves image folder. The rate dialog has the same problems. Please give these locals clear, descriptive names so the dialog setup code reads plainly and the asset paths say what they refer to. Nothing about the dialogs' behaviour, layout, timing or loaded images should change.

Right now `OutOfMovesDialog` builds a `CountDownTimer` named `t` that dims the backdrop over 2500 ms in 50 ms ticks. It fetches the activity's `WindowManager` into `w` and passes that to `ScreenUtils.init` and to each `getScaledTextSize` call. In `onClick`, the close branch makes a `LifeLoosedDialog` called `lls`, dismisses itself and hands it to `ClassicGameActivity.showDialog`. `loadDrawables` builds `"graphics/dialogs/out_of_moves" + '/'` into `pathToTotalResources` and appends the background, watch-video and pay image names to it. None of these names says what the value is. `pathToTotalResources` is actively misleading: it reads like a root asset folder, yet it is the out-of-moves subfolder, while the close and coins icons two lines below use other folders spelled out inline.

The fix is to rename those locals: `t` to `fadeTimer`, `w` to `windowManager`, `lls` to `lifeLoosedDialog`, and `pathToTotalResources` to `outOfMovesFolder`. I'm keeping to local renames rather than pulling the folder strings into shared constants or a helper. That would touch more files and invite questions about the other inline paths, for the closing and coins icons, that I'd rather not reopen in a readability pass. A local name stays within one method, so it can't clash with a field or affect callers. I keep the `"LifeLoosedDialog"` tag string and the class name as they are. The tag is runtime data that other code may look up, and the class name is outside this change. The new local simply mirrors the class name.

`RateDialog` has the same patterns, so it gets the same treatment in one go. Its `w` becomes `windowManager`. Its `pathToTotalResources` holds `"graphics/dialogs/"`, so there it becomes `dialogsFolder`, which describes that value accurately. It also has `rateLayoutParams` for the whole dialog panel and `rateLayoutParams2` for the rate button. Those become `rateDialogParams` and `rateButtonParams`, so the two are no longer told apart by a digit. I leave `pathToRateResources` alone for now; it's already accurate about its folder.

Edge cases are mostly about not breaking references. Every use of each renamed local has to be updated within its method: the `start()` call on the timer, all four `getScaledTextSize` calls and the `init` call, all three drawable loads, and each field assignment on the layout params. The string values must stay byte-identical, including the trailing `'/'`. One thing I notice while in `OutOfMovesDialog`: a `getScaledTextSize(..., 28)` call whose result is discarded. It's outside a pure rename, so I'm not touching it here, but it deserves a separate look. The comment tying the 250 charged in `onClick()` to the pay image name stays as it is, since neither changes.

Because behaviour must not move, the useful tests pin what these locals feed into. They should confirm that the out-of-moves and rate dialogs still load their drawables from the same asset paths, and that the computed text sizes and layout params come out the same for a given screen. They should also confirm that tapping close in the out-of-moves dialog still dismisses it and shows a `LifeLoosedDialog` under the same tag. Beyond that, a clean compile is the main guard that no stale reference to an old name remains.